The bottom sheet item content calls several shared UI components with parameter names that no longer match their signatures, so this file no longer compiles. The calls need to line up with the components' current parameter names so the bottom sheet builds again and renders as before.

ItemContent switches over the BottomSheetContent variants and passes each one to a component with named arguments. It uses `alignment` for DescriptionBlockComponent, `model` for BottomPopupSpannedSubText and BottomPopupToggleContent, and `imageUrl` for NetworkImageUnitComponent and LottieImageUnitComponent. Those components now name their parameters `textAlign`, `spanned`, `content` and `url`, so every one of these call sites has to follow. The values passed stay the same. `TextAlign.Center` and `maxLines = Int.MAX_VALUE` stay as they are, and both image components still get `content.imageUrl`, with other image fields still ignored as the comment says.

I'm keeping named arguments rather than switching to positional ones. Named arguments read better and catch the next rename at compile time. Other call sites of these components probably need the same renames, so I'll search the project for them. A test that renders each BottomSheetContent variant should check that the centered description, the spanned text, the toggle and both image types still appear.